A role link that carries a lot but no invite code, such as app://role/lot-2, should not let someone sign in under a role their account lacks. Signing in with the wrong role must still show the permission mismatch. The link's lot should stay remembered, so a later proper invite can still use it.

The login tests already cover picking a role and a pending invite joining its lot at sign-in, where the invite comes from travelapp://join?lot=lot-2&code=INV456. They do not cover a role deep link that names only a lot. The worry is that any lot-bearing link gets treated as an invite and grants the selected role. The intended rule is that only a link with a code counts as an invite, and the role chosen must match the account's permissions. I need to check the app's link handling to be sure a codeless link never takes the invite path that joins a lot.

The test opens app://role/lot-2, taps "Soy cliente", and signs in as delivery@briteren.test with delivery123. That account probably has no client permission. The test then waits for "El rol seleccionado no coincide con tus permisos". It also asserts that AppSession.inviteLotId still holds "lot-2", so the link's lot is kept while no role is granted.